When the backend can't be reached at startup, the splash screen has no way to recover. It should show its no-network dialog ("哎呀，找不到网路了") and offer a retry or exit. "退出" should close the app, so users aren't stuck on a dead splash.

Today enqueueHttp's onFailure logs the IOException and hands callers a plain Exception carrying the fixed message "您的网络不好，请确认网络是否连接". Every failure therefore looks identical downstream. The splash screen probably can't tell a timeout or unknown host, where a retry makes sense, from any other error. I keep the same user-facing message. I wrap it in an exception of the same kind: a SocketTimeoutException or UnknownHostException for those two cases, and a plain Exception otherwise. That way existing callers that only read the message are unaffected. The splash's own handling, which should show the dialog on those types, still needs a look.

The test should pin the observable path. I point ytbl.api.url at an .invalid host so the lookup fails as an unknown host. I launch SplashActivity and wait until the latest dialog's text contains "哎呀，找不到网路了". Then I click the "退出" button and assert the activity is finishing. Covering the retry button too would be a useful follow-up.